The code uses a project-local helper class, support.Checks, for parameter null checks and null-safe equality. It duplicates what the Kotlin runtime's standard intrinsics already do, and in at least one place it is called under a different method name. These call sites should rely on the standard Kotlin runtime checks, so that there is one consistent, well-known implementation and the custom helper can be retired.

In the composable lambda, the receiver scope is checked with Checks.notNull("$this$BoxWithConstraints", maxSize). Later, the composite key hash is written only when the composer is inserting or when Checks.areEqual(comp.nextSlot(), Integer.valueOf(hash)) fails. The data classes in the same area (CropFile, Done, Running, PickedFile, Background, Message) and the uniffi call-status companion use the same helper for null checks and equality. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, which is the reverse of Checks.notNull, so every call has to be reordered and not just renamed. Intrinsics.areEqual keeps the same argument order.

In this file I swap the import and the two call sites and leave the skipping and hash-update logic alone. The null-check message probably changes wording, so I need to look at whether any test asserts on the exception text. A test should check that a null receiver still throws, and that the key hash is updated on insert or on a mismatch and skipped when the stored slot already equals hash. Once every caller has moved, I can check whether support.Checks still has users before removing it.